The publication list cannot be sorted by message or by number of files. Choosing either column (LinkValue=message or LinkValue=assets) leaves the list in id order. Editors want both sort orders to work so they can find publications by what was written or by how much was sent.

In PublicationManager, publications() takes the sort criteria. It orders by that value only when it appears in the SORTABLE whitelist, and falls back to publicationId otherwise. The whitelist has no "message", so that column is ignored. The file count is not a column of Publication at all. It only exists as rows in PublicationAsset, so "assets" can never match the whitelist. Adding "message" to SORTABLE is enough for the first case. For "assets" I special-case the criteria and order by a correlated COUNT(*) over PublicationAsset for each publication. I prefer this to a join with GROUP BY because COLUMNS and the WHERE conditions stay as they are. The trailing ", publicationId" still breaks ties, and the whitelist still guards every other value. I also update the javadoc on getAllPublications.

The test creates two publications. The first has two files and the message "zz two files". The second has one file and "aa one file". For both message and assets, the test asserts that the one-file publication appears before the two-file one. Because the one-file publication is the newer of the two, id order would put it second, so id order cannot pass the test by accident.